The age-verification callback in app.auth2 is written against unclear package and method names (h2.Unit, m2.a.Timber, t1.a.CancellableContinuation, Timber.j, continuation.e, f2.a.u.a.u). It should use the standard Kotlin stdlib, kotlinx.coroutines and Timber APIs, so it builds against those libraries and reads clearly. Its age-verification behaviour must not change.

Today, when the throwable passed in is null, the callback logs "연령 인증 성공" through Timber.a and resumes the continuation with Unit.a. Otherwise it logs the error through Timber.j and resumes with whatever f2.a.u.a.u(th) builds. That is probably a failure result wrapping th. Either way it returns Unit.a. I want the same control flow, but with names that mean something. I'll import kotlin.Unit, Function1 and Lambda from kotlin.jvm, timber.log.Timber, and kotlinx.coroutines.CancellableContinuation. Failure goes through resumeWith(ResultKt.createFailure(th)) and success through resumeWith(Unit.INSTANCE). I'm mapping Timber.j to e and Timber.a to d, because I read them as the error and debug levels.

The identity, alternate identity and logout callbacks follow the same pattern and need the same treatment. I also need to check that nothing else still imports the old h2, m2 or t1 names. A test should cover both branches. With null, the continuation resumes with Unit and the callback returns Unit. With an error, the caller sees that same throwable as a failure.